Notifications on the main screen cannot be swiped away. An operator should be able to swipe a card off in either direction and have that notification actually leave the list, not just disappear from view. When a card goes, the card that moves up into its place must stay put and keep showing normally.

`NotificationList` collects the view model's notifications and, for each one, calls `NotificationItem(it, model)` inside `items(it.toList())`. The file already imports `SwipeToDismissBox` and `SwipeToDismissBoxState`, so the card is probably built to take a swipe state. What is missing is the piece that connects a card's swipe to `NotificationsViewModel.dismiss`, which removes the entry from the `NotificationManager` by id. I'll write a private `NotificationItem` that creates a swipe state with `rememberSwipeToDismissBoxState` and passes it to `NotificationCard`. Its `confirmValueChange` calls `model.dismiss` for any value other than `Settled` and always returns true, so both swipe directions dismiss.

The main trap is that the lazy items carry no key, so remembered state belongs to the slot's position. After a dismissal, the row that moves up would inherit the dismissed swipe state and show as already swiped. Wrapping the body in `key(notification.id)` keys that state to the notification. The id comes from an atomic counter, so two notifications with identical text and severity still stay distinct. This also matters because `Notification` is a data class, and `dismiss` matches on id, not on equality. A test should swipe a card, then check that its text no longer exists and that the manager's list is empty.